The click listeners on the progress-detail attachment adapter cast each item in the adapter's attachment list to ProjectProgressAttachment before reading paths or IDs. The listeners should read those values directly from the list and stay easy to read and maintain, with no change in behaviour.

RemoteVideoClickListener currently takes adapter.attachments.get(position) and casts it to ProjectProgressAttachment twice, once to get getServerVideoPath() and once for getAutoId(). It then starts ShowVideoActivity for result with request code 71, type 12 and the id. The casts are needed only because the list is probably declared raw or as Object. Once the adapter's attachments field carries the element type, the casts and the ProjectProgressAttachment import become dead weight. The same pattern sits in LocalVideoClickListener, RemotePhotoClickListener and LocalPhotoClickListener, so I clean all four together.

The better fix is to type the field where it is declared, rather than keeping the casts or putting a local variable in each listener. I still need to check that field, and everything that fills it, in the files that change alongside these. The extras, the request code 71 and the "file://" prefix for local photos must stay exactly as they are. A test should confirm that each listener still builds an intent with the same extras for a given position.